The read-only view of a media record in com.norbenex.snap.pb is written against protobuf types with unclear short names such as q1_2, q_2.g and j_2, not the public protobuf-java API. The interface is hard to read, and it probably does not line up with the standard library the rest of the package now builds against. It also declares two default-instance getters, one with an odd _2 suffix. I want the interface to read as a normal protobuf "OrBuilder" view. Its getters should use the standard descriptor, byte-string and unknown-field types, so the package builds and callers see a familiar API.

Today MediaRecordOrBuilder extends q1_2 and describes every getter in terms of unclear types. Fields come back as a map keyed by q_2.g. The string fields' byte forms (getNameBytes, getPathBytes, getUriBytes) return j_2, and unknown fields return y2_2. The descriptor getter returns q_2.b_2, and oneof lookups take q_2.l_2. There are also two default-instance methods: getDefaultInstanceForType returning j1_2 and getDefaultInstanceForType_2 returning m1_2, both marked @Override. The sibling message classes in this package, such as AddressInfo, LocationInfo and MediaMetadata, are moving to GeneratedMessage, ByteString, Descriptors and the rest. An interface still written against q1_2 would not fit implementations built on those types.

The plan is to extend MessageOrBuilder and map each type to its standard counterpart. q_2.g becomes Descriptors.FieldDescriptor, q_2.l_2 becomes Descriptors.OneofDescriptor, q_2.b_2 becomes Descriptors.Descriptor, j_2 becomes ByteString and y2_2 becomes UnknownFieldSet. For the default instance, MessageOrBuilder already declares a single getDefaultInstanceForType returning Message, which narrows the lite version. So I keep one method with that return type and drop getDefaultInstanceForType_2 rather than renaming it. Keeping it under any name would force every implementation to supply a method the standard interface doesn't have. Its @Override would also no longer match anything, so the build would fail. Any caller of the _2 form still needs a look.

The @Override markers on getAllFields, getDescriptorForType, getField, getUnknownFields, hasField and isInitialized all need to match methods in MessageOrBuilder exactly. Getting any parameter type wrong would break compilation there. Declarations without @Override such as findInitializationErrors, getOneofFieldDescriptor, getRepeatedField and the plain field getters only need the type swap. The implementing class, probably MediaRecord, and its builder must use the same types, so they have to change alongside this interface.

A test should first pin down that the package compiles with the standard protobuf runtime. Beyond that, a built record should behave as expected when read through this interface. getNameBytes, getPathBytes and getUriBytes should return a ByteString whose UTF-8 content equals the matching string getter. getDescriptorForType should return the record's own descriptor. getDefaultInstanceForType should give a Message whose getters return the field defaults.